Facebook album loading in the gallery goes wrong in several ways. If a request fails, or Facebook answers with an error, nothing tells the user, and the albums are not fetched again: neither scrolling to the end nor coming back to the screen retries. If the session is reported open twice before the first answer arrives, the albums show up twice. After logging out and logging in, possibly as another account, the old account's albums are still listed. The albums should load once per login, each account should see only its own albums, and a failure should be reported and retried.

Right now `getMoreFbAlbums` enqueues an OkHttp call whose `onFailure` is empty. `onResponse` never checks the status code, so an error answer goes through gson and `getFacebookAlbumsFromJson` as if it were a page of albums. `initialPageLoaded` becomes true only inside the UI-thread runnable that appends the albums. `loadingStart`, which keeps one scroll to the bottom from starting several requests, is a field of the anonymous scroll listener, so nothing else can reset it. When the session closes, the grids are hidden, but the albums in `imagesProvider.getFacebookAlbums()` and both flags are left as they were.

Each symptom follows from this. Two "opened" reports before the first answer both see `initialPageLoaded` still false, so both call `resetUrl` and request the first page, and the page is appended twice. After a logout, `initialPageLoaded` is still true, so the next login, whatever the account, re-shows the cached albums. A failed request leaves `loadingStart` at the count that triggered it, so the same scroll position never fires again, and because nothing is posted, the user sees nothing.

My plan is to set `initialPageLoaded` when the first page is requested, before `resetUrl`, rather than when the answer is applied. That closes the duplicate window without any extra in-flight tracking. The cost is that a failure must undo it, so the failure path sets `initialPageLoaded` back to whether any albums are held: false after a failed first page, so the next resume, which probably reaches `onSessionStateChange` again, asks once more. I move `loadingStart` out to a field so the failure path can zero it, and the next scroll to the end then retries that page. A non-successful response is sent through `onFailure` with an IOException carrying the code, so both failure kinds share one path.

The failure handling runs on the UI thread through `runOnUiThread`, only while an activity is attached, which matches how the success path already applies its results. It first logs the error on OkHttp's thread, whether or not an activity is attached, then resets the two flags and shows a long Toast, which needs a new string resource. There is one edge case: a request from an earlier login can fail after a logout and a new login have happened. To keep it from disturbing the new session, I capture `url` when the request starts and only act if `url` still equals it. A failed request never advances `url`, because `getFacebookAlbumsFromJson` only moves it on a parsed answer. So a mismatch means `resetUrl` has run for a newer login.

On session close, I also clear the album list, call `notifyDataSetChanged` on the adapter, set `initialPageLoaded` to false and set `loadingStart` to 0. The next login then starts from its own first page. I update the doc comments on the flag and on `onSessionStateChange` to match.

The test should cover each case. First, a session opened with an empty token should get an error answer and raise the failure Toast. After logout and a login with another token, with pause/resume done twice so the session is reported open twice before the answer, the grid should show exactly that account's albums, once each. The count should still be the same a moment later, so a late duplicate page would be caught. The Instagram and photo-slide fixes are separate, so I leave them alone here.